Our view models hold their observable results and errors in `isStateful`, a holder whose name says nothing about what it is or how it behaves. Anyone reading a view model or writing a fragment that observes one has to look up this helper first. I want the payment view model, and the other view models built the same way, to declare their result and error fields as the standard androidx lifecycle `MutableLiveData`. Observers should then use the usual lifecycle APIs directly. Each field's element type and nullability must stay as it is today.

In `PaymentViewModel`, every error field is built with `isStateful<TLRPC.TL_error>()` and every result field with `isStateful<TLObject?>()`. That covers the payment-methods, account, balance, account-details, payment-details, default-payment, set-default, cancel and notify fields, plus the two "Alt" results. Callers have to know what `isStateful` is before they can use any of them. Some other view models also use it as a declared type, for example `isStateful<TLObject> = isStateful()`, so it is probably an alias or a class and not only a factory. I still need to check its definition. If it adds behaviour on top of plain `MutableLiveData`, such as single-shot delivery or a different posting rule, then switching could change what observers receive. An example is a stale error being replayed after a configuration change.

I will construct `MutableLiveData` directly with the same type arguments. That keeps non-null `TL_error` and nullable `TLObject?` exactly where they are now, so any `value`/`postValue` calls and observers compile unchanged. I considered a private mutable field with a public `LiveData` getter. I am not doing it here because it would change every call site and needs its own review. I also will not keep `isStateful` under a clearer alias, because that still hides the real type. Each file needs the `androidx.lifecycle.MutableLiveData` import. Files that import `x.isStateful` explicitly, like `ProductQrCodeViewModel`, lose that import. The same swap applies to the other view models that use the holder, including the explicitly typed fields in `NetworkRequestsViewModel`. When no uses remain, the `isStateful` definition itself can probably go, but that needs a check.

A test should cover one successful request and one failing request for a representative view model. It should check that the matching result or error LiveData receives the value and that an observer sees it exactly once.